The to-do list screen does not filter by the signed-in user. The queries for the paged list, for load-more, and for the uncompleted items only attach the user's id as "ctId" when that id is empty. A logged-in user with a real id therefore gets results that are not limited to their own records. These requests should carry the current user's id whenever one exists, so each user sees only their own to-dos.

In TodoListActivity, the three request builders guard the "ctId" put with StringUtil.isEmpty(BaseApplication.getCurrentUser().getId()). The request objects are obj1 in the two paged queries and obj in getUnComplete. The condition is inverted. When the id is present, nothing is added. When it is empty, an empty value is sent. So the user filter is effectively never applied. The fix is to switch each guard to StringUtil.isNotEmpty and keep the existing null check on getCurrentUser(). That way a logged-in user always sends their id, and a missing or blank id leaves the field out entirely rather than sending a blank one. The rest of each request stays as it is, including pageSize, pageNo, likeName and the isFinish handling for "2".

The same inverted pattern appears in several other classes, so I'm fixing them together. They include ApplyLeaveStateFragment's applyUserId, HistoricalTrackFragment, TenantReserveChildFragment's keyWords and followPersonId, UploadHousingPhotoActivity, and MainActivity. Further call sites probably exist and still need a search for isEmpty used as a "has value" check. A test should confirm two things for each of the three requests. With a user whose id is non-empty, "ctId" equals that id. With a null or empty id, "ctId" is absent from the JSON.